After the title screen's tutorial and selectable buttons are torn down, their images can come back broken or crash the app with a recycled-bitmap error when they are shown again. The bitmaps this screen frees must be its own, so that teardown never harms the shared images.

Right now, bmp2 is taken straight from the BitmapDrawable of Tutorial_Button[0], and bmp1 straight from each BUTTON_SELECTABLE[i] drawable, through getBitmap(). The destroy path recycles these fields. Drawables loaded from resources usually share their bitmap through the resource cache. So recycling bmp1 or bmp2 probably kills a bitmap that other drawables, or the next inflation of the same layout, still use. Once recycled, the image draws wrong or throws when it is drawn.

The fix I prefer is to store a copy: getBitmap().copy(Bitmap.Config.ARGB_8888, false). That way, whatever destroy recycles is owned by this class. The other route is to stop recycling in destroy, but then I would still need a look at why it recycles at all, and I would rather keep its memory cleanup. The copy costs extra memory, and copy can return null, though a cast failure here already goes to the catch. In the loop, bmp1 is overwritten on each pass, so earlier copies are dropped unrecycled. I should check whether that matters. A test should tear down the title screen, build it again, and confirm the button images draw without a recycled-bitmap error.